Several callback and background-task paths in SelectableProducts cast a generic target to a concrete type and store it in locals named that0, that2 and that3. These names say nothing about what the variable holds, so anyone reading the checkbox callback, the Wi-Fi-only toggle, or the check-all task has to trace back to the cast to learn whether it is the products view or the download list fragment. I want these locals to have descriptive names that match their types, so the code reads clearly. Behaviour must stay exactly the same.

Right now the child checkbox listener casts adapterCallback.target to SelectableProducts and keeps it in that3. It synchronizes on its threadSafe field, reads the child model from mDataSet at the holder's index, and starts a ModelUpdateTask of kind 1. The default branch of the network toggle casts target to DownloadListFragment as that2 and sets fetch's global network type to WIFI_ONLY or ALL depending on isChecked. ModelUpdateTask case 0 casts target to SelectableProducts as that0, sets checked and disable on each top-level model, then calls notifyDataSetChanged. The numbered suffixes are unclear and follow no pattern a reader can use.

I'm naming each local after its type in lower camel case: selectableProducts for the two SelectableProducts casts and downloadListFragment for the fragment. That's the convention the surrounding code already uses for childModel and childViewHolder. A more semantic name such as "owner" or "host" would hide which concrete class is behind the cast, and the cast is the whole reason the variable exists.

The main risk is scoping. In run(), case 0 declares selectableProducts inside a switch, and switch cases share one block scope. So I need to check that case 1 or any later case doesn't already declare a local with that name, or the file won't compile. case 1 uses model, which is fine, but I still need to look at the rest of that switch. The same check applies to the default branch that now declares downloadListFragment, and to the listener body. In the listener, the new name must not shadow or clash with a field or parameter I might later confuse it with.

Nothing outside these blocks refers to these locals, so no other file has to change. This is a pure rename, so the behaviour stays the same. The same lock is taken, the same task kind is started, the same network types are set, and the same notify call runs. Existing tests for the Wi-Fi toggle and the check-all path should pass unchanged. A test worth having, if one doesn't exist, would check that a checked toggle sets WIFI_ONLY and an unchecked one sets ALL.